The default branch of SortComparator's compare reads a reflection field into a local that is never used. The java.lang.reflect.Field and ViewReflection imports exist only for that read. This dead code hides what the branch does, which is compare views by Z. The unused local and both imports should go, with the sorting behaviour left unchanged.

In compare's default case, the code assigns ViewReflection.declaredField to a local Field and never touches it again. The ordering comes entirely from ViewElevations.getZ on the two views: higher Z sorts first, and equal Z gives 0. The local looks like leftover noise. The companion cleanups elsewhere drop similar unused reads, such as an unused intent extra and stray getClass calls. Dropping the local lets me remove the Field and ViewReflection imports as well. The ViewElevations import and the other cases, including case 4's getTop comparison, stay as they are.

One caveat needs a check first. Reading a static field can trigger class initialization of ViewReflection, and some code might depend on that side effect. I should look at whether ViewReflection's static initializer does anything that matters, or whether another path initializes it anyway. If it doesn't, removal changes nothing. A test should sort views with distinct and equal elevations under the default kind and confirm the order and the zero result are the same as before.